The device-ID accessor on the application class is named `getUser_2`. The name is unclear, and it hides that the method returns the Android device ID. Callers that build request URLs and the device JSON should read clearly as sending this device's identifier. Their behaviour must stay the same.

`MainConfig.getUser_2()` returns `Settings.Secure.ANDROID_ID`, and its own doc comment calls it "This device's id". The name says none of that. Anyone reading `jsonDevice.put("UDID", appState.getUser_2())` or the `&user=` query parameter has to open the method to learn what is sent. I'm renaming it to `getDeviceID()`, a pure rename. The body and the returned value stay the same.

Because the method is renamed rather than aliased, every caller has to change or the build breaks. In this activity that means the UDID field of the device JSON and the `getFile` URL in the background download task. In `Utils`, it means `apiURL` and `makeImageURL`. The rest of the project still needs a search for leftover `getUser_2` references. I'm leaving the `user` parameter name and the `UDID` JSON key alone, because the server expects them. There is no behaviour change to test beyond a successful compile, and the request URLs should stay byte-for-byte identical.